In the runway loading code, the variable holding each polyline map object is named `plane`, which suggests an aircraft rather than a runway polyline. This misleads anyone reading the code. It should be named for what it holds so the runway-building logic reads clearly.

In the loop over map objects in `Runways`, each `PolylineMapObject` is cast into a local called `plane`. That local is then used only once, to read the transformed vertices of its polyline. The first segment's endpoints in those vertices are scaled and offset to place the runway. The name has nothing to do with what the object is. In a game that also handles planes, it invites confusion about which entity is involved. I rename the local to `polyline` and update its one use. Nothing else in the method depends on the old name.

I leave the `verticles` spelling and the Polish comment alone so this stays a pure rename with no change in behaviour. Other files probably need their own look for matching naming issues. No new test is needed beyond confirming that runways still load and sit in the same places as before.